Nearly every job test that signs in with an OC repeats the same setup by hand. It gives the OC an empty skin list, and many also answer the "getOrganicCharactersByUserId" call with that OC. These repeated lines are noise and easy to forget. Signing in with an OC should give a fully usable OC on its own, so tests state only what is specific to them.

Right now `signInWithOc` in `SocialTestBase` returns an `OrganicCharacterInfo` whose `skinInfos` is probably null. Because of that, the tests assign `oc.skinInfos = new ArrayList<>()` themselves. Several also register `answer("getOrganicCharactersByUserId", …)` so the avatar page can find the OC when `MainActivity` starts. In `GoodsJobTest` this happens inline in two tests, and one of them chains it onto the sign-in call. I plan to move both pieces into the shared sign-in helper rather than add another small helper that each test would still have to remember to call. After that, no test should reassign `skinInfos`. `OcDetailJobTest` still calls `oc.skinInfos.add(skin)`, so the helper has to hand back a list that can be changed, not an immutable empty one.

When I remove the assignments, the `ArrayList` import in this file becomes unused and has to go. The same cleanup applies to the other job tests, along with leftover unused imports and the unused `galleryRows` helpers. The check is simple: the existing tests, such as `theTypedDescriptionIsShownAndSaved` and `theFirstOcRewardLeadsToTheOwnedGoodsAndTheirEditor`, should still reach `FragmentOCAvatar` and pass with no per-test skin or OC-list setup.